The rating prompt fails to pick up the flow type set in remote settings. The "android_flow_type" value is compared against a name that does not match the remote identifiers, so the configured Zendesk flow is ignored. The prompt decision result also needs to be delivered asynchronously on the primary scheduler.

When Zendesk is enabled, the flow-type lookup reads "android_flow_type" from remoteSettings and loops over EnumUtil.values(3), comparing each value's FragmentUtils.nameOf name with that string. nameOf probably returns the internal enum name, not the key the server sends, so no flow matches and the fallback is used. I will compare against FragmentUtils.getRemoteName instead, which should give the remote-facing key. An empty or unknown string should still match nothing and fall through as before. I still need to check that every value in the loop has a remote name defined.

The prompt decision is a JustResult observed on SchedulerHolder.getScheduler() and then chained to PromptCallback. The comment says the decision is delivered on the primary scheduler before PromptCallback runs. I will wrap the observed JustResult in an AsyncResult so the result is handled as asynchronous, probably so callers don't see a synchronous emission. Tests should check that a remote flow string maps to the right flow value, and that PromptCallback runs on the primary scheduler.